The group-join notice holder builds its image-load listener against unclear types: `f_2` from Glide's request package and `k_2` from a `t1` package. The shared image engine now takes a standard Glide `RequestListener<Drawable>`, so this holder should use Glide's own `RequestListener` and `Target` types. That keeps it compiling against the engine and readable, with image frame resizing unchanged.

Today the holder passes an anonymous `f_2<Drawable>` to `GlideEngine.loadImage`. Its `onLoadFailed` and `onResourceReady` callbacks take a `k_2<Drawable>` target. `onResourceReady` calls `updateMediaFrameSize(mediaFrame, resource)`, and both callbacks return false, so Glide still puts the drawable into the view. A failed load leaves the `MEDIA_MAX_WIDTH_DP` square frame as it is. The image engine's listener overload now takes `RequestListener<Drawable>`. An `f_2` instance probably no longer matches that parameter, and the odd names make the callback signatures hard to follow. The friend-greeting holder uses the same pair of names and the Kotlin `ShopAvatarLoadListener` uses `k_2`, so I'm making the same swap across them.

The fix is a type-level rename only. Import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, implement `RequestListener<Drawable>`, and type the `target` parameters as `Target<Drawable>`. The callback bodies and the false return values stay exactly as they are, so behaviour should not shift. A local `Target` name could clash with the import, so this file's other imports still need a check. Any other `f_2` or `k_2` users across the project also still need a look.

A test should load an image through this holder and check two things:
- On success, the frame is resized to the image's aspect ratio.
- On failure, the frame stays square.